The publish screens compare sex codes against bare integers everywhere: 0 for no preference, 1 for male, 2 for female. This holds in the game publish screen and in the normal, sport and "carefully" publish screens. A reader has to infer what each number means, and only stray comments spell it out. A typo or a future change to the coding would have to be found by hand in each screen. Every sex comparison in these screens should refer to one shared, named definition of the codes. Visible behaviour must stay exactly the same.

In the game publish screen, sex codes appear as raw literals in three places. The first is where the repeat-order user's sex chooses between demand_man_dowhat and demand_woman_dowhat. This happens twice, in two branches, and any other value leaves tvDoWhat untouched. The second is where the dating-type summary turns a sex of 0, 1 or 2 into "个人，不限性别", "位男生" or "位女生". The third is where AppConfig.sex.get() is checked to pick defaultSex as the opposite sex when requireSex is -1. The sibling screens (NormalPublish, SportPublish, PublishCarefullyFragment) repeat the same patterns. The meaning lives only in comments such as 我是男的 and in nearby text.

The fix is to use the named constants in the shared Constants class under utils: SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE. Each class imports it and every comparison uses those names. An enum or an IntDef would be tidier in theory, but mOrderAgainUser.sex, AppConfig.sex and the local sex variables are plain ints. They probably come straight from the server and preferences, so int constants keep each call site a simple rename with no conversion layer. I still need to check that the constants hold 0, 1 and 2. If they don't, every branch silently shifts.

The -1 sentinel for "not chosen" stays a literal here. It isn't a sex code in the same sense, and no constant for it is part of this work. In the game screen's defaultSex assignment, the fallback values 2 and 1 assigned after the check also stay literals. The conditions become constants, but those assignments don't. Normal and sport screens do turn `sex = 2` into SEX_FEMALE. Leaving the game screen's assignments alone is harmless, but it is inconsistent, and I may tidy it later.

The edge cases don't change. A sex outside 0 to 2 still falls through every branch. The summary then shows only the count and the do-what text keeps its current value. A user sex other than 1 or 2 still leaves the default untouched in this screen. The other publish screens need the same import and substitutions. The rest of the project probably has more raw sex comparisons that are worth a later sweep.

A test should pin down the mapping itself: SEX_NO_LIMIT, SEX_MALE and SEX_FEMALE equal 0, 1 and 2. For each publish screen, the summary builder should produce the same strings for sex 0, 1, 2 and an out-of-range value. The opposite-sex default should still give 2 for a male user and 1 for a female user when the stored requirement is -1.